A highlight synced from the reader can be downloaded from the server before its own upload has finished and been stored. Uploads, deletions and the download of the user's notes should reach the server strictly one after another, each waiting for its answer before the next starts. Otherwise a sync can fetch the server's notes before its own uploads are stored, and local and server highlights then fall out of step across devices.

The server methods wrap each Retrofit observable in Observable.defer and subscribe it on Schedulers.single(). The class comment says this runs the requests one after another, but the single thread only subscribes. The Retrofit call adapter probably performs the HTTP exchange, and delivers its answer, on a thread of its own. So the single scheduler is released as soon as the call is started. A later getAllNotesFromServer can then go out while an earlier createNote or updateNote has not come back, and the server id from the upload is not yet stored when the download is merged.

I want the single thread itself to wait for the answer. Wrapping each call in Observable.fromCallable and calling blockingFirst inside it does that: the callable runs on the single thread, blocks until Retrofit answers, and the next queued request cannot start before. That covers getNotes, createNote/updateNote and deleteNote, and the subscribers keep receiving the same values, the server note or the Response. I could change the call adapter to synchronous, but that would affect every other API caller. Chaining the sync steps explicitly would mean restructuring callers. This keeps the fix inside this class. A failed call now throws out of blockingFirst, so fromCallable turns it into an onError. Whether each subscribe handles errors still needs a look. I also rewrite the class comment so it states the real guarantee.

A test should create a highlight, relaunch to sync, and check three things: exactly one note of that book is on the server, the local row carries its server id, and nothing is left unsynced. It should then cover edits and deletions made on either side.